The bill screens' label-animation listeners are built against several inconsistent animation APIs. Some use com.anim.animation, some com.animation.animator, and some cryptic com.a.a interfaces with methods named a, b and c. JMYLBillAnimListener is one of them. Move them all onto a single animation library, the NineOldAndroids Animator listener interface, so they compile against one dependency and read clearly.

Right now JMYLBillAnimListener implements com.anim.animation.AnimationListener and takes Animation2 in its callbacks. In onAnimationStart it clears visibleFlags at the index given by the tag Point's x. That keeps touches refused until the label finishes. onAnimationEnd restores alpha and sets the flag back to true. Apart from YiLiaoBillAnimListener, which uses the same com.anim.animation package, the sibling listeners use other packages, or the com.a.a.b interface whose a/b/c names give no hint which callback is start, end or cancel. I want every listener on com.nineoldandroids.animation.Animator.AnimatorListener instead of keeping a local wrapper type. That way the animators these listeners attach to presumably come from one library too.

The change to this class is mostly mechanical. I swap the import and the interface, and the parameter types become Animator. Because AnimatorListener also declares onAnimationCancel, which the old interface here apparently lacked, I add it as an empty method. A cancelled animation that has started still reaches onAnimationEnd after onAnimationCancel. So the flag is set back to true and touches do not stay blocked, and I am leaving that behaviour as it is. The callers that build the animators and register these listeners probably need updating too, and I still need to check them. A test should confirm that visibleFlags is false during the animation and true once it ends.